The welcome screen's billboard tracking data cannot be passed to the analytics/CL logging layer, because it is only a plain data holder. Billboard impressions and clicks should log with all their identifying fields — type, location, image key, game, entity and request IDs — so analytics can attribute them.

Right now WelcomeBillboardTrackingInfo is a bare data class carrying type, location, imageKey, gameId, unifiedEntityId and requestId. The logging APIs probably accept a TrackingInfo, which knows how to serialize itself through toJSONObject, so this class cannot be handed to them directly. I could write a separate mapper wherever the event is logged, but making the data class itself implement com.netflix.cl.model.TrackingInfo keeps the serialization next to the fields and lets any caller pass the object as-is.

The implementation builds a JSONObject and puts each field under a key matching its property name. The fields look non-null, so every key should always be present; still, I want to check that no field is nullable. Call sites that log welcome billboard events probably need updating to pass this object, which still needs a look. A test should build an instance and assert that toJSONObject returns all six keys with the expected values.